Switching the BLE connection to a new device can leave the manager stuck: the new device never retries after a disconnect, and stopping the service while only a pending connect timeout is active is ignored. Both cases should behave normally.

When connecting to a new device, the code cancels `timeoutJob` and `heartbeatJob`, then sets `isClosing` to true if an old `gatt` or `serverGatt` exists, and calls `closeGatts()`. The flag is meant to stop the old connection's disconnect callback from starting a retry for the new device. The comment I am about to update says only that the flag keeps that callback from starting a retry for the new device. If `close()` suppresses that callback, the callback that would normally clear the flag never runs, and `isClosing` stays true into the new attempt. That probably blocks the new device's own disconnect handling and retries. The fix is to reset `isClosing` to false right after `closeGatts()`, before posting `Connecting`.

Separately, `stopServing()` returns early as a repeated call when `gatt`, `serverGatt` and `heartbeatJob` are all null. During a connect that has not produced a gatt yet, a live `timeoutJob` can exist, and stopping then is wrongly ignored. I add a check that `timeoutJob?.isActive` is not true to the early-return condition. A test should switch devices and then confirm that a disconnect on the new device triggers a retry. It should also call `stopServing()` while only the timeout is pending and check that the timeout is cancelled and Stopped is posted.